The comment list adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about what the values are, so the adapter is harder to read and maintain. The parameters should carry descriptive names, and behavior should not change.

CommentAdapter extends BaseAdapter. Its getItem returns comments.get(arg0), and getItemId returns arg0 itself as the id. getView hands arg0, arg1 and arg2 straight to the Comment's own getView along with the activity. The existing comment already talks about "the recycled view and the parent", but the parameters are just arg1 and arg2, so a reader has to work out which is which. I am renaming them to the names Android uses for these callbacks: position for the index, convertView for the recycled view, and parent for the ViewGroup. That matches the comment and what most Android developers expect to see.

This is a rename and nothing more. The bodies stay the same, the parameter order is unchanged, and so is the order of arguments passed to Comment.getView. Callers are unaffected because Java parameter names are not part of a method's signature. No other file needs to change. No new test is needed, though existing adapter behavior, including getItemId returning the position, should still hold.